The view binding for the onboarding welcome page has a misleading name, ChipViews, and sits in a bare databinding package. It should follow the usual generated-binding convention: named after the page_welcome_onboarding layout and placed under the app's own package. That makes it easy to find and less confusing to work with.

Right now WelcomeFragment keeps its view in `_binding`, typed as ChipViews and imported from a top-level `databinding` package. onCreateView calls ChipViews.inflate(inflater, container, false). The class binds page_welcome_onboarding: a ScrollView root plus ivWelcomeImage, tvWelcomeTitle, tvWelcomeSubtitle, btnGetStarted and tvRestoreHint. It has nothing to do with chips. I am renaming it to PageWelcomeOnboardingBinding and moving it into com.dalnero.saht.databinding, which matches how Android view binding names classes. The fields, the constructor, inflate and bind keep the same shape, so the fragment only needs its import, its field type and its inflate call changed.

`_binding` stays non-private because the doc comment says RestoreBackupAction reads it. That class, and any other place that references ChipViews, needs a look and may need its type or import updated too. There is no behaviour change, so compiling the project, or building with no remaining references to ChipViews, is enough of a check. A quick fragment test can also confirm that inflate still returns a binding whose root is the ScrollView.